If copying the bundled place database onto the device fails partway, for example because storage fills up, the partial file stays on disk. Every later launch then opens that truncated file as if it were complete, and the country, state and city pickers break until the app data is cleared. A failed copy should leave nothing behind, so the next attempt starts over cleanly. The place lookups also leave their database handles open after each call, and they should not.

Today, when the database file does not exist yet, the code copies the asset "yetmisdort.mp3" into it through copy(). That method opens a FileOutputStream, loops over 1 KB reads, and closes both streams only after the loop finishes. An IOException therefore leaks both streams and leaves a half-written file. The existence check that gates the copy treats that file as a finished database, so the fault persists. I'll rewrite copy() with try-with-resources over the incoming stream and the output stream, so both close on every path. In the catch, I delete dst and rethrow, so the caller still sees the failure and the next call copies again. Deleting in the catch, not writing to a temp file and renaming, is the smallest fix and matches how the caller already checks for the file. Since the streams close before the catch body runs, the delete is not fighting an open handle. The comment above the copy call and the javadoc need updating to match.

Separately, getCountryList, the state query and the city query close the cursor and end the transaction, but they never close runableSql. I'll add that close after the cursor close in all three. Tests should check that a stream throwing partway through leaves no file, that the exception still reaches the caller, and that a later getCountryList recopies and returns real data. A count of open place databases could confirm that the handles are released.